The test suite has several hand-written polling loops, each with its own deadline arithmetic and sleep-and-check logic. The startup test's screen-text wait is one of them. The same wait-until-true-or-time-out behaviour should live in one shared place, so every test times out and polls consistently.

The startup test's `waitFor` reads the texts under the activity's decor view. It then loops while the check fails and fewer than 20 seconds have passed. Each pass sleeps 50 ms, idles the main looper and re-reads the texts, and the loop returns the last texts it read. `MessageDealerTest`, `BeaconServiceTest` and the `UserAccountStorage.loaded` helper each repeat the same deadline loop with small variations. A single top-level polling function takes a timeout defaulting to 20 seconds, a step defaulting to a 50 ms sleep, and a condition. It reports whether the condition held.

I pass a step that sleeps 50 ms and then idles the main looper, the same order as today. The default timeout stays at 20 seconds. The helper checks the condition before it checks the deadline, then steps, so the polling cadence matches the old loop. `waitFor` ignores the boolean because callers assert on the returned texts. It reads the texts once more after the wait, which is harmless because nothing idles in between. Whether this file needs an import for the helper still needs a look at its package. A test should confirm `waitFor` still returns the settled texts.